On the username edit screen, typing a space shows the "no space allowed" toast, but after that the field stops working. Later edits, even after the space is deleted, never trigger another availability check, so the availability state is stuck on whatever came last. Typing a space should mark the name unavailable, and removing it should resume normal checks. The text-watching stream should also stop cleanly when the view is destroyed rather than outliving it.

Today the Flowable that watches the username field calls emitter.onError when the text contains a space. That ends the stream for good: later keystrokes go nowhere, debounce never fires again, and checkUsername is never called. The subscribe call also has only an onNext lambda, so that error probably goes to RxJava's global error handler rather than being handled here. Separately, the outer subscription is never added to any container. The only thing going into disposables is each inner check, and disposables.clear() at the top of the subscribe lambda exists only to cancel the previous check. So the text stream itself is never disposed in onDestroyView.

I will keep the stream alive by emitting the spaced string with onNext, after the existing keyboard hide and toast. In the subscriber, after cancelling the pending check, a value containing a space sets isNameAvailable to false and returns without calling the server. I also want to add the outer subscription to disposables. But then the per-keystroke clear would dispose the outer stream it runs inside. So in-flight checks move to their own checkDisposables, which the subscriber clears and fills, and onDestroyView clears both before super, as the existing comment requires.

A test should type a name with a space and check that isNameAvailable is false and no check starts. It should then remove the space and check that a new availability check runs and sets the result. It should also confirm that destroying the view disposes both the text stream and any pending check, and that a quick new value still cancels the older check so only the newest value decides availability.